Reading the fragment's arguments casts the contact and vehicle lists that getParcelableArrayList already returns with the right type. The vehicles line casts twice, which is noisy and probably flagged as redundant. Clean this up without changing what gets loaded from the arguments.

When arguments are present, the fragment reads contacts, vehicles and vehiclesFavorite with getParcelableArrayList. Each result is explicitly cast to ArrayList<Contact> or ArrayList<Vehicle>, and the vehicles line repeats the cast. getParcelableArrayList is a generic method, so the element type is inferred from the field it is assigned to, and the casts add nothing. Contact and Vehicle both implement Parcelable with CREATORs, so they fit the method's bound. I drop the casts on the three list reads and keep everything else as it is, including the literal "extra vehicles" key and its comment. The casts on getParcelable for user and contact are a separate matter, and I leave them alone.

Runtime behaviour should be identical. A missing key still yields null, and because of erasure neither form checks element types at assignment. A test should show that the lists put in under EXTRA_ARRAYLIST_CONTACTS, EXTRA_ARRAY_LIST_VEHICLES and "extra vehicles" come back intact in their fields, and that an absent key gives null.